In OtherActionButtonContent, the UiComposer parameter is called `date`, in both invoke and showWithAnimation. It is not a date. It is the composer that drives skipping, remembering and rendering. The name misleads anyone reading or changing the button code. The parameter should carry a name that says what it is, consistently with the sibling composable classes, and the behaviour must not change.

Right now invoke simply forwards its UiComposer, named `date`, to showWithAnimation. There `date` is used for everything composition-related. It decides whether to execute through shouldExecute with the low-two-bits test, or it calls skipToGroupEnd. It checks changed(function) and reads rememberedValue. It stores a fresh OtherActionButtonClick when the value changed or the slot holds UiComposer.Empty. Finally it is passed to IconCompatParcelizer and setNonBlankText. Every one of those calls treats it as the composer, so `date` is just a wrong label. I'll rename it to `composer` in both signatures and at every use. Only parameter names change, so call sites that pass arguments by position are unaffected. Named arguments would still need a look, though that is unlikely for these lambda-style invokes.

I'm keeping the other odd names, such as `i`, and the call arguments (0x6000180, 0xF8) as they are. The aim is a pure rename. ActionButtonContent, Exact and the sheet content function carry the same `date` name, so they get the identical rename to stay consistent. No behaviour changes, so no new test is needed. The existing checks should still confirm three things: the group is skipped when `(i and 3) == 2` and shouldExecute returns false, the remembered click wrapper is reused across recompositions, and it is replaced when the function changes.